In the method that launches `CarsActivity` from the find-car screen, the cast of `context` to `FindCarActivity` is held in a local called `mContext`. That name uses the member-field prefix and says "context" when the variable is really the activity, so it reads like a field. Rename it so the method is easier to follow. Behaviour must not change.

The method casts `context` to `FindCarActivity` and stores it in a local named `mContext`. It calls `overridePendingTransition(0, 0)` on it twice around setting `FLAG_ACTIVITY_NO_ANIMATION` on the intent. It then calls `startActivity(intent)` on it in two places. One is inside the `DialogInterface.OnClickListener` of the alert that warns about returning the car to a different branch. The other is in the else branch. The `m` prefix suggests a field, and "Context" hides that this is the activity. That is misleading, especially since a separate `context` is used right beside it to build the `Intent`.

I'll rename the local to `activity`. I'll also drop the redundant parentheses around the cast. Every use has to follow, including the one inside the anonymous listener. That one only compiles because the local is effectively final, and a plain rename keeps it that way. I'm leaving the doubled `overridePendingTransition` calls as they are, since this is only a rename. Because behaviour is unchanged, no new test is needed beyond checking that both the dialog path and the direct path still start `CarsActivity`.